The MusicBar seek bar no longer builds or runs correctly against the rest of the app. It still refers to the old PlaybackState location, the old custom ViewPager container, and the old long-click listener interface. The showcase activity now exposes its pager under a different accessor. The position request also goes out under a leftover example package action instead of the app's own. MusicBar needs to line up with the current types and names so it compiles, can still block the pager from stealing drags, asks the player for its position correctly, and keeps advancing the bar while playing or seeking.

MusicBar is a custom View that shows and drives the playback position. When it is unfrozen and the state is PlaybackState.Playing, it sets playerState to Play and sends a broadcast asking for the current position. Touch handling gets the showcase activity from AppState and calls requestDisallowInterceptTouchEvent(true) on its pager, so dragging the bar does not swipe pages. Rewind and run post tickRunnable on a Handler with fastTickDelay or tickDelay. Stop removes that callback and resets startPosition, startTime and playerState.

The trouble is drift against the surrounding code. PlaybackState is now imported from MediaPlayer.Enums elsewhere, including the playlist fragment and ShowcaseActivity. ShowcaseActivity now implements ViewPager.OnPageChangeListener from the support library instead of the old PageChangeListener, and its pager field is a SwipeOutViewPager. So MusicBar's imports need to follow. That means Enums.PlaybackState, android.support.v4.view.ViewPager in place of Views.Containers.ViewPager, and ItemLongClickListener in place of IItemLongClickListener for the stored listener and setPositionChangeListener. The pager comes from getPager(), not getViewPager(). That only type-checks if SwipeOutViewPager extends the support ViewPager, and I still need to confirm it does. The GET_POSITION action string still has a leftover example package prefix. It should use the app's own package, com.syterel.compactcassetteplayer_alax1972.GET_POSITION. The receiver side and any intent filter should be checked to make sure they listen for exactly that string, or the request goes nowhere.

For periodic updates I am moving the work into a separate ProgressRunnable that takes the MusicBar. It goes in a field, updateRunnable, next to tickRunnable, and run, rewind and stop all use it, so the repeating progress logic lives in one place. I am also adding a currentPosition field for the runnable to track where the bar is. I could keep posting the anonymous tickRunnable, but using a separate class keeps the tick body testable and out of the View.

Edge cases: stop() must remove the same Runnable instance that was posted, or progress keeps ticking after stop. That is why all three call sites switch together to updateRunnable. ProgressRunnable probably reposts itself, and it must honor playerState so it does not revive after stop. Rewind and run set startTime right before posting, so the runnable's position math should use startPosition and startTime. The touch path should still do nothing if there is no showcase activity or its pager is null. Those null checks stay.

Other places need to line up too. Whatever sets the position change listener on MusicBar must now pass an ItemLongClickListener. ProgressRunnable needs to exist with a constructor that takes MusicBar and can reach its fields. Any remaining references to the old PlaybackState packages or to getViewPager() elsewhere need sweeping.

A test should check a few things. Unfreezing with PlaybackState.Playing broadcasts the app-package GET_POSITION action. run() and rewind() schedule updateRunnable with tickDelay and fastTickDelay respectively. After stop() no further updates fire and startPosition and startTime are zero. Touching the bar calls requestDisallowInterceptTouchEvent(true) on the activity's pager when one exists.